The location-fetching code reads and writes single-letter fields on the location request, the location result, the registration builder and the API manager, and passes bare magic numbers such as priority 100 and status code 6. Nobody can tell what an update interval or a resolution-required branch means without tracing through internals. This makes the fetch path and the settings prompts risky to change. The code should state its intent through the proper accessors and named constants, and it should keep the same request settings, result handling and registration flow.

Right now the fetcher builds its request by poking internals. It calls a static `LocationRequest.s(10000L)`, which is probably a range check. It writes `request.o = 10000L`, and if `request.q` is false it derives `request.p` as a sixth of the interval. It then checks 3000 the same way, forces `q = true` and `p = 3000L`, and finally calls `setPriority(100)`. The net effect is a 10-second interval, a 3-second fastest interval and high-accuracy priority. None of that is readable. The intermediate divide-by-six step is immediately overwritten anyway, because the fastest interval is set explicitly right after.

I'll express the same settings with `setInterval(10000L)`, `setFastestInterval(3000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The setters probably carry the same validation the static `s` call did, but that needs a quick look. Since the fastest interval is set explicitly, whatever default `setInterval` derives for it doesn't matter. I'm not keeping the hand-rolled field writes behind a helper. That would just move the opacity somewhere else, and the accessors already encode the rule about explicit versus derived fastest interval. The other screens that build a request for the settings check pass 100 too. Those should use the same constant so the meaning stays consistent. The settings error branch on `case 6` becomes `CommonStatusCodes.RESOLUTION_REQUIRED`.

In the callback, `locationResult.n` becomes `getLocations()`. The logic stays as it is. `removeUpdates` is still asked for first, so even an empty result ends the request. A null or empty result still skips the coordinate update. The last list entry is still taken as the most recent fix.

The registration block is the murkiest part. Today it constructs `RegistrationMethods.Builder` with a null argument, assigns fields `a`, `b` and `c`, and reads the listener key through `c.c`. It also hands the unregister and register-call objects to classes named `n_2` and `q_2`, and posts through `apiManager.k` with `apiManager.f.get()`. I'll switch to `RegistrationMethods.builder()` with `register`, `unregister` and `withHolder`, read the holder and call `getListenerKey()`, and use `UnregisterListenerMethod`, `RegisterListenerCall`, `apiManager.handler` and `apiManager.signOutCount`. The `checkArgument(true, "Must set unregister function")` check can never fail, so I'll drop it. The holder and key null checks stay.

Because this renames shared types and fields, other files must follow in the same step. `QueuedApiCall` and `RegistrationBundle` need to take the renamed types. `LocationClient.removeUpdates` posts message 13 through the handler, and `ConnectionlessLifecycleHelper` uses the manager's lock, helper slot, key set, registration method and error-notification method, so both must move to the new names. There are probably further references I still need to sweep for. The message codes 8 and 13 are left as they are here. Registration is still posted to the handler, so the method still returns before any update can arrive. The no-permission path still returns early with the progress bar visible and no listener call.

A test should pin the built request: interval 10000, fastest interval 3000, priority high accuracy. It should feed a result with several locations and check that the last one's latitude and longitude are used. It should also check that an empty or null result still triggers removal and leaves the coordinates alone. For registration, it should assert that a message with what 8 reaches the manager's handler carrying the current sign-out count, and that `removeUpdates` posts what 13 with a key built from the callback.